When a subscribed BLE sensor sends no valid data for 20 seconds, the scan manager's delayed timeout task requires its callback to be wrapped in the listener `Action` type. Callers should be able to pass a plain Kotlin function instead, and the timeout must still skip the device, release its slot and try the next one.

Today the public constructor of PendingRunnable takes the callback as an `Action`. It stores it as `Any?`, and the timeout branch casts it back to `Action` before invoking it. This branch adds the address to `skippedKeys`, reports "ERROR" through `updateStatus` and then calls `fillConnectSlots`. The `Action` type forces every caller that builds the timeout task to wrap its lambda. The same friction is being removed in CscSensorManager, where `runOnMainThread` takes `() -> Any?` and wraps it in `Action` only at the `DispatchRunnable` boundary. I make the constructor take `() -> Any?` directly. Keeping `Action` and converting at each call site would spread wrappers around the code.

The storage stays `Any?`, so the cast in `run()` has to change to match the new type. It is an unchecked cast, so I still need to check every place that constructs a kind-0 PendingRunnable and make sure it passes a function, not an old `Action`. Otherwise it fails only at runtime. A lambda that returns `Unit` fits `() -> Any?`. A test should fire the timeout and check three things in order: the address is in `skippedKeys`, the callback ran exactly once, and `fillConnectSlots` was called for the same session.